The tests for the audio player screen cover only the first launch: the bundled playlist is expanded, saved, and track zero starts playing. Nothing checks what a user does next. Opening the screen a second time should only load the saved list, not expand it again. Long-pressing a row should offer the expected actions. The play, pause, previous, next and seek controls should drive the audio service, and the screen should follow the service's broadcasts. Without these checks, regressions in everyday playback or in the saved-list handling would go unnoticed.

The test class already builds the real AudioService, the playlist manager, the cache service and SetRingtoneService. It binds them to the application so the activity talks to real code. `run()` idles the main looper. It then drains every started service intent, handing each one to the matching instance, until nothing more is queued. `open()` builds and sets up the activity and then calls `run()`. The one test goes from the launcher into the player. It asserts the SAVED status, the four rows, the playing marker on row 0 and the title "Tone A". Every other part of the screen is untested.

The simplest gap to close is the second open. Checking the status alone cannot show whether the list was re-expanded, because it is SAVED either way. So I want `run()` to record what was sent: the intent's action, or the component class name when there is no action. I clear that record and open again. Then I can assert that `manager.ACTION_LOAD` went out and `manager.ACTION_EXPAND` did not. On that reopened screen I also check that row 3 reads "Local Stream". A long-press on it should list Track info, the three ringtone/notification/alarm options and Share. I read those entries from the adapter of the latest AlertDialog. I add a second helper that clicks one entry by its label, which later tests can use to reach the ringtone actions.

For the controls, I tap row 2 and expect "Silence" to be playing at index 2. Tapping pause should leave the service paused, with the play button visible and the pause button gone. While paused, the current time should blink. After 500 ms it is INVISIBLE, and after another 500 ms it is VISIBLE again, so I advance the looper by exactly those steps. Play resumes the track. Previous goes to "Tone E". Next returns to index 2, where the total time reads "0:05". For seeking I call the SeekBar's listener directly with progress 3000 and fromUser true. A plain setProgress would not look like a user seek. I then expect the service position and the bar to be within 100 of 3000, and the current time to read "0:03".

Ringtone results come back as local broadcasts. I register a receiver in setup for the SetRingtoneService RINGTONE_SET and ERROR actions, with the default category added. It records every action it receives, so tests can assert the outcome instead of poking at the service's internals. Some of that work, such as the cache service and probably metadata lookups, runs on background threads. `run()` cannot wait for those threads. So I add a bounded wait that sleeps 25 ms and idles the main looper, up to 200 times, and then asserts the condition. This keeps a stuck task from hanging the suite.

I keep the ActivityController that `open()` creates rather than just the activity. Tests can then drive lifecycle steps later. Small helpers for reading a TextView's text and for clicking a view and then running cut down the repetition. I rename the existing test to say it starts from the launcher, since the class now covers more than that entry point. The test class needs the new imports. That includes assertNull in place of assertNotNull. It also includes the ringtone, settings, permission, media metadata, shadow DataSource and HttpServer types, which the ringtone and track-info tests will probably need.

These tests should pin down a few things. Reopening must not expand the list again. The context menu entries and their order must match. The controls must reach the service and the screen must reflect its state: the blink timing while paused, the prev/next indices, the total time, and the seek landing within tolerance.